When one of the image downloads fails partway (a network error while reading, or a failure creating or writing the cache file), the download task leaves the HTTP connection, the input stream and the file output stream open. Across repeated downloads this leaks file handles and connections, and it can leave partially written temp files locked or unflushed. Every download, successful or not, should release its streams and disconnect its connection, so that failures in one download do not pile up resources for the rest of the app.

In the loop over urls, each iteration opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, creates a temp file in the cache directory, and copies bytes through a 1024-byte buffer into a FileOutputStream. The cleanup calls to outputStream.close(), inputStream.close() and connection.disconnect() only run when the copy loop finishes normally. Any IOException from getInputStream, from the FileOutputStream constructor, or from read/write skips all three, and the exception goes to whatever handler surrounds the loop. So the resources leak exactly on the failure paths.

I want try-with-resources for both streams, nested so the output stream closes before the input stream, and a finally around them that calls connection.disconnect(), since HttpURLConnection is not AutoCloseable. This is cleaner than hand-written finally blocks with null checks. It also keeps suppressed exceptions from close attached to the primary one instead of masking it. The temp file name, the file extension lookup, and the copy logic, including the comments about truncation and short reads, stay as they are; only the scope changes. If getInputStream itself throws, the input-stream resource never exists, but the finally still disconnects. If the FileOutputStream constructor fails, the input stream is still closed. Exception propagation to the outer handler is unchanged, so the return value on failure should behave as before. Whether a half-written temp file should be deleted on failure is a separate question I leave alone.

A test should force a failure mid-read, for example an input stream that throws after some bytes. It should check that both streams were closed and that disconnect was called. A successful download should still produce the full file contents.